The feed detail screen no longer compiles against the current input view and the Kotlin detail activity. Its calls to the comment input view's reply and touch methods, and to the new detail activity's companion, use names those classes don't have. Bring the calls in line so the screen builds and replying and touch handling keep working.

The feed detail activity calls three members that probably no longer exist in their current form. In onContentClick it asks the input view to reply to a comment with the presenter. In dispatchTouchEvent it lets the input view consume a touch first, for example to collapse its panel. Its start helper launches NewFeedDetailsActivity through a companion accessor spelled COMPANION. Across the module, call sites are being moved onto current names: binding fields, publisher fields and FeedApiManager request builders. This file has to follow. The input view's methods are probably named replyToComment and handleTouchOutside now. Kotlin exposes a companion object to Java as Companion, not COMPANION.

I'm only renaming calls and keeping behaviour. The null check on getViewBind() stays, and returning true when the input view consumes the touch stays too. Nothing inside the input view needs to change here, but I still need to confirm the new method signatures take the same arguments. A compile of the module is the real check. A UI test should cover this: tapping a comment opens a reply, and tapping outside the input collapses its panel.